Across the cashier app, times on receipts, kitchen tickets and a few screens are formatted by calling an unclearly named helper, `og_2.n`, that lives in a package under `com.google.android.gms.internal.mlkit_vision_barcode`. App code should not rely on a third-party library's internal package for its own time formatting. The wanted outcome is a single app-owned formatter used everywhere instead.

Right now the recharge receipt builds two time rows, recharge time and print time, by passing `model.getRechargeTime()` and `model.getPrintTime()` to `og_2.n`. It prepends an empty string, even though `og_2.n` already returns a String. The same call appears in the takeout, refund, kitchen and order receipt builders, in the data-update settings screen and in the VIP remark handler. It is always given a millisecond timestamp. The problem is less about behaviour than about where the code lives. A helper inside an ML Kit internal package can move or disappear whenever that dependency changes, and the name says nothing about what it does.

I'll point every caller at one app-owned method, `FormatHelpers.formatEntryTime`, in `app.util`. I'll only swap the import and the call, so the builders, alignment and scaling stay exactly as they are. The new method has to give the same output as `og_2.n` for the same input, including the same date pattern. That matters most for rows fed by `System.currentTimeMillis()` and for timestamps that may be zero. A test should pass a few fixed timestamps, including 0, and check that the new method returns the same strings the old helper did. I also still need to check whether any other callers of `og_2` remain.